Several numbered options (among them the one that offers the pause command) and the list of external packed map files can only be changed by setting them in code. Users cannot switch them, or add a map file as a layer, from the settings form. These should be editable there, take effect as soon as the form is saved, and list each map file under its file name. Separately, when picking the last SMS sender as the recipient, the number list shows the raw "sms://…" address instead of the bare number. The reply should go back to that sender.

The settings form today builds typeGroup, sourceGroup, the serial, tile and radar fields, optionGroup and coordGroup, and the save handler copies those back into Settings. Nothing in the form touches the numbered options behind Settings.isOptionSet and Settings.setFlag, or Settings.externalLayers and externalLayerNames. Tests set these fields directly in code. KeyLockTest, for example, calls Settings.setFlag for option 0 in its setup so that the pause command is on the canvas. A user has no such route.

For the options I want a single multiple-choice group whose entries map to option numbers through a small table. The numbers are not contiguous (0, 1, 2, 7, 9, 10, 14), so a table is clearer than an offset. The labels come from consecutive resource strings starting at 92, and the group title is string 91. On save I call setFlag for each entry. Option 0 decides whether the canvas offers sm.pauseCommand, so changing it must show at once. I remove the command unconditionally and add it back only when the option is set. That avoids a duplicate when it was already present, and it drops the command when the user clears the option. The other flags probably act when they are read, but I still need to check each one's consumers.

For external layers I could add a list with add and delete commands. The map-file form already takes paths, though, so a text field of paths, each ending in ';', is simpler and matches that input. I give it a 400-character limit. On save I split on ';' after appending one more, so a missing trailing separator still closes the last path. Each piece is trimmed, and empty pieces are skipped, which covers doubled or trailing separators and an empty field. The layer name is everything after the last '/'. When there is no slash, lastIndexOf returns -1, so the whole path becomes the name. Both arrays are rebuilt from scratch, which keeps paths and names in step. Whether these arrays are stored across restarts still needs a look.

The new items go after coordGroup, so the flag group sits at index 7 and the path field at index 8. The tests address them by those positions, so the order matters.

The pick command reads sm.mapState.sender, which holds the full address in the "sms://NUMBER" form the receiver reports. Putting that into the number list and then into numberField gives the wrong recipient, probably because the send path builds its own "sms://" address from the field. I strip the first six characters before checking for duplicates and adding to the list. That way the list holds bare numbers, and a sender already entered by hand is not listed twice.

The tests should cover three things. KeyLockTest should drop the flag from setup, assert that the pause command is absent, tick entry 0 in the form, save, and then find the command. OfflineMapTest should type "c/packed.img" into the path field, save, and expect the layer listed under "packed.img". SmsTest needs a receive helper that takes the sender. Then it receives from a local port, picks the last entry, and asserts that the number field holds just the port. It also checks that sending delivers the message text to that socket.